The in-class question-answer test for the student side never writes anything on the answer screen before the teacher ends the question. So it only covers the empty-answer path, and says nothing about whether pen strokes are taken and sent. The test should have the student actually write on the lesson screen first, so that the strokes path is covered.

Today the test builds the host activity and calls WendaStuManager.getInstance().init("taskId123456"). It then goes straight to delivering the status-3 message and checking the request to the tasks path. The writing layer is never given a size and never receives a stroke, so whatever is uploaded for the student's answer is probably empty. On the desk, the lesson screen hands its size on through StuWendaModuleManager.init. I will mirror that by calling setWH(1280, 800) on the manager. Then I idle the main looper so any posted layout work runs before input arrives. After that, TeacherSocket.write on the handwriting_view simulates the pen.

I assert that getmStuWendaWritingLayout().getStrokes() is not empty before delivering the message. That way a later failure cannot hide behind a layer that silently drops input, and the test fails at the real cause. This needs the assertFalse, shadowOf and Looper imports. The sibling AskWithPictureTest gets the same treatment. There, the test writes on the pad and expects exactly two uploads, one of which contains the strokes.